The wallet screen's device tab ("设备权益金") has no test for accounts that lack device rights. For such an account the tab should offer a "去认证" (go certify) prompt instead of the "未绑定设备，点击绑定" binding prompt, and tapping it should open the certification / profession-selection screen. A regression test for this path is needed so that the behaviour cannot break unnoticed.

The wallet tests already open WodeQianbaoAct and check that actions route through BaseAct.intent_key to the right screen. For example, one existing test checks that AccountBindAct is started with a "money" extra of 0.0. Nothing covers the device tab for an account without device rights. That branch should show a certification prompt rather than the bind-device prompt, and it is easy to break if the tab's loading logic changes. The only code change I expect is in the test file. The production behaviour probably exists already, but whether it does still needs a look when I run the test.

The test starts the activity and clicks the parent view of the "设备权益金" label, because the label alone probably isn't the clickable element. The tab content likely loads asynchronously, so the test calls runUntil and waits until exactly one "去认证" view exists. It then asserts that the bind text appears zero times, which shows the two prompts don't overlap. Last, it clicks "去认证" and asserts that the next started activity's intent_key names ZhiyeXuanzeAct, so that class needs an import. It relies on the default test account having no device rights; that assumption belongs to MeTestBase's fixtures and should be confirmed.